The response and payload data classes are annotated through unclearly named imports instead of the Moshi and Gson annotations the JSON libraries read. As a result, field mapping and adapter generation are hard to read and easy to break. They should use the libraries' own annotations under the names the code already expects.

Right now CommonResponse is marked with a class annotation imported from lll11l1III carrying generateAdapter = true, and its fields carry another import with name = "error_code" and name = "error_message". Those shapes match Moshi's JsonClass and Json, but the names tell a reader nothing. I also can't be sure codegen and the reflective name lookup treat them as the real annotations. I'm switching to com.squareup.moshi.Json and JsonClass directly. The wire names and nullability stay exactly as they are: errorCode non-null Int, errorMessage and data nullable.

This has to move together with the hand-written adapters. CommonResponseJsonAdapter and StsTokenPayloadJsonAdapter should call JsonReader and JsonWriter methods by name and use Util.unexpectedNull and Util.missingProperty. StsTokenPayload and StsTokenDevice need JsonClass. The Gson beans FuncTabInfo and FuncResourceInfo need SerializedName. A test should round-trip CommonResponse. It should check that a missing or null error_code throws, that absent error_message and data stay null, and that unknown keys are skipped.